In the role list, only the first eight rows get a coloured background for the role name. From the ninth row on, no background is set, so those rows can show a recycled row's colour or none at all. Every role should keep the green, login, orange, red order however long the list is.

Right now bindItem in RoleItemAdapter picks the roleTv background from fixed positions. 0 and 4 get green_bg, 1 and 5 get login_bg, 2 and 6 get orange_bg, and 3 and 7 get red_bg. Any position of 8 or more falls through every branch, so setBackgroundResource is never called. In a RecyclerView that row keeps whatever background the recycled holder last had. The cycle is a period of four, so testing position modulo 4 covers every index with the same four drawables and the same order. Positions 0 to 7 come out exactly as before. I update the comment to match.

The sibling adapters have the same kind of gap: branches that leave text or colour unset on a recycled holder. I'm filling in those else branches alongside this, for the approval colour, approval text and undo visibility, and the status text. A test should bind positions 8 through 11 and check green, login, orange, red, plus a check that 0 through 7 are unchanged.